The polling-daily JDBC helper has two problems. First, the cached list of encrypted attributes can be read by another thread while it is still empty, so concurrent callers may miss encrypted fields. Second, when a new instance is inserted, the bind position after the common attributes is not carried forward, so later parameters can land on the wrong placeholders. Both need fixing so inserts bind correctly and encryption applies reliably.

Today getEncryptedAttribList checks the static com_obviro_broadscope_rollup_PollingDailyEncAttribList for null, assigns a fresh empty ArrayList to it, and only then fills it from super.getEncryptedAttribList() inside a synchronized block on that same list. A second thread can see the non-null but still empty list in that window and return it. The lock does not help, because readers never take it. I will build the list in a local, fill it fully, and only then publish it to the field. I will also mark the field volatile so other threads see a fully built list. Two threads may both build the list on first use, but each builds the same contents from the superclass, so the extra work does no harm. That seems better than adding locking around every call.

Separately, in the pIsEntry branch for a new instance, setCommonAttribsIntoPreparedSQL is called with _count but its return value is thrown away. The method probably returns the next bind index, so any later binding reuses stale positions. I will assign the result back to _count. It is worth checking that the method really returns the advanced index and that the non-new branch handles _count the same way. A test should insert a new instance and check the order of the bound parameters. A concurrency test should check that getEncryptedAttribList never returns a partial or empty list.